The scene list's presence-simulator row uses terse, unclear names. Calls like `j(...)` and `i(...)` give no hint that they notify a moved and changed item, and the button's state methods are named vaguely. Readable names matter so the move and refresh logic can be maintained safely.

In SceneAdapter the presence row binds by calling `presenceButton.refreshState()`. On click it passes `presenceButton.isSimulatorActive()` to `onPresenceSimulatorToggled`. When the presence item is repositioned in `scenes`, the adapter calls `j(position, newPosition)` and then `i(newPosition)`. Going by the arguments, these are the RecyclerView notifications for a move followed by a change. I'll use the standard `notifyItemMoved` and `notifyItemChanged` names instead of the opaque ones. On the button, I'll switch the calls to `updateSelected()` and `isPresenceSimulatorOn()`, which presumably get their new names in the button class.

The behaviour must stay the same. Move first, then change, at the same positions. The fragment still receives the state at click time and sends `!status`, and it still sends nothing in demo mode. The fragment's comment naming the getter needs to match the new name. The remaining callers of the old button names still need checking. A test should confirm that moving the presence item fires one move and then one change at `newPosition`, and that toggling requests the negated state.